The ring scale animation listener updates the first circle through ViewCompat helpers with unclear one-letter names (e, f, c, d). Nobody can tell which view property each call sets. The calls should read plainly as horizontal scale, vertical scale, opacity and rotation, so the animation can be understood and safely changed.

In onAnimationUpdate, RingScaleUpdateListener reads the animated Float and passes it to circle1View four times. The calls are e, f and c with the raw value, then d with -269.0F times the value. I read this as scale X, scale Y, alpha and rotation. ZoomUpdateListener and RingTransformUpdateListener use the same pattern: three calls take the scale and the fourth takes the degree value, with alternating sign across the circles. I will replace the calls with descriptively named ViewCompat methods instead of adding comments, because comments beside cryptic names drift out of date.

Behaviour must not change. Each call keeps the same view, the same argument, and the same -269 multiplier on rotation, and the value still feeds alpha directly. ViewCompat must expose matching methods, and that still needs a look. The other listeners need the same rename, including the inner and outer ring alpha listeners. CleanMasterDisplayView also needs a look, since it uses different one-letter calls, i and j. A test should drive the listener with a known value and check that circle1View ends up with that value for scaleX, scaleY and alpha, and with -269 times the value for rotation.